The DAC details pull-to-refresh handler no longer matches the code around it. It still refers to the old details presenter and its old package. It calls cryptic one-letter methods on the refresh layout. It uses the activity's and paging state's former field names. Bring it in line with the renamed presenter, the readable refresh-layout API, and the activity's current field names, without changing refresh behaviour.

Today onRefresh calls u(false) and t(true) on activity.smartRefreshLayout, which presumably clear the no-more-data flag and re-enable load-more. It then branches on activity.announcementShown. If announcements are showing, it casts MvpPre to DacDetailsPresenter and calls loadAnnouncements(2). Otherwise it sets the page field of both the exploring and following load states to 1 and calls loadDacDetail. Elsewhere the presenter is now DacDetailPresenter in app.dac.presenter. The load states expose advance and a step counter, and the activity field is probably called announcementShow now. So this listener has to follow those renames, or it stops building.

I'll keep the logic the same and only rename. The refresh layout calls become setNoMoreData(false) and setEnableLoadMore(true). The flag check becomes announcementShow. Both counters reset through step = 1, and the casts move to DacDetailPresenter. The sibling load-more listener and the post action menu already use DacDetailPresenter. I'd still check that setNoMoreData and setEnableLoadMore really are what u and t did. A test should confirm two things. A refresh while announcements show leaves both step counters untouched and requests announcements with 2. Otherwise both steps go to 1 and loadDacDetail gets dacId and recordVisit.